The null-check calls in the player, settings, listener and registry classes go through an in-house checks.KotlinChecks helper. They should use the Kotlin standard library's own null-check and equality helpers instead, so the project does not depend on a duplicate checking class.

In BackPressClickListener, onClick copies the fragment field into a local and checks it with KotlinChecks.checkNotNullParameter(owner, "this$0"). It then calls requireActivity().onBackPressed(), which throws IllegalStateException when the fragment is detached. The same helper class also supplies checkNotNullParameter in the other listeners, in PlayerViewModel and in ServiceRegistry, and checkNotNull and areEqual in some of the other listeners. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has the same method names and signatures, so I can swap the import and qualifier and leave the call shapes and argument strings alone.

I keep every call in place and do not fold the checks into plain Java null tests. That keeps the parameter names in the exception messages stable. Once every caller has moved, the checks.KotlinChecks class can probably be dropped, but first I need to search for any remaining users. The build also needs the Kotlin stdlib on the classpath. A test should confirm that a null fragment still throws from onClick before requireActivity is reached.